Right now the shared extension helpers can only show a Toast, and that pops up detached from any screen element. Some messages should instead show as a short bar at the bottom of the screen they belong to. Callers should be able to pass a view and a message. When either the view or the message is missing, nothing should appear and nothing should crash.

Today the utility file offers the showToast family. There is one form on Any? that takes a String?, one that takes a resource id, and one on String? itself. Toasts are fine globally, but they are not tied to the layout the user is looking at. I want a Snackbar helper next to them that takes a nullable View and a nullable message. It returns early when the view is null or the message is null or empty, so it follows the null-tolerant style of showToast. It always uses LENGTH_SHORT. I'm making it a plain top-level function rather than an Any? extension, because it really needs a view as its anchor and a receiver would add nothing. That means importing Material's Snackbar, which probably requires the material dependency to already be on the module's classpath.

Other places loosen nullability along with this, such as getPromotionsRatePriceForStoreBear now taking a String?. Callers that pass possibly-null values are probably being adapted to use the new helper, and those spots still need a look. A test should confirm that a null view, a null message, and an empty string do nothing. It should also confirm that a valid view and text bring up a Snackbar with that text.